When the host app pauses, the player is released and has to be rebuilt on resume. The web player listener can't take part in that. It can't say whether playback can resume, which media to reload, or that a rebuild is underway. It also no longer matches the player core and ad code it talks to. Playback callbacks, content-manager calls, the ad scheduler and the quality-level factory have all been renamed or moved. I want the listener to support release-and-restore on pause and resume, and to build and behave against the updated interfaces.

Right now `WebPlayerListener` keeps no state about a player that was torn down on host pause. It has `seekPositionMs`, `rendererIndexes`, `enabled` and a few flags, but nothing says a rebuild is in progress or what kind of load came last. The restore path needs that. I'm adding a public `restoring` flag that is set while a released player is rebuilt, and an `audioOnly` flag that records whether the last load asked for audio only. I'm also adding `canResume()`, which reports `live`, and `getMediaSource()`, which returns `getType()`, so the restore code can ask the listener what to reload. `onUnpaused()` resets the adapter when one exists. That gives the page a clean signal that playback was requested, and the null check matters because the adapter may not be there yet during a rebuild.

The other part of the work is keeping up with renames around this class. The player listener callbacks are now `onPlayerStateChanged2` and `onPlayerError2`, and `ImaVideoAdPlayer` is moving to the same names. I'm renaming the overrides here rather than adding forwarding shims, because otherwise their `@Override` annotations would stop them compiling. The quality fallback now comes from `AdFormatFactory.create(width, height, bitrate)` in `app.ads.format`, which labels a level "Np" when the height is positive and in kbps otherwise. So the import and the call both change.

On content completion the scheduler calls become `onContentComplete()` and `hasPostRoll()`. When there is no post-roll, the ad break provider is now told to `start()` instead of `onComplete()`. I'm keeping the surrounding checks exactly as they are: the `adsLoader` content-complete call, then the null check on `scheduler`.

In `setDataSource` the controller now gets `applyCaptionStyle(sd)` instead of `applySettings(sd)`. `ReloadRunnable` moves to the same call on `owner.dataSource`, so both paths push the same thing. In the reload path the provider id is read from `this.dataSource` rather than `this.config`. That way the id follows whatever data source was last set, which is what a restore after pause should reload.

In the error mapping, the decoder-initialization branch now tests `dex.codecInfo == null` rather than `decoderName == null`. That is probably because of the exception shape in the player library in use. I need to confirm that `codecInfo` being null means the same thing "no decoder found" did before. If it doesn't, the `jw_error_decoder_initialization_exception` message will show in the wrong cases. Other callers of the old content-manager, scheduler and ad-format names, and whatever implements `PlayerEventListener`, still need a look so nothing is left on the old API.

Tests should cover the following:
- `canResume()` follows `live`, and `getMediaSource()` returns the type.
- `onUnpaused()` with no adapter does nothing and doesn't throw.
- Completing content with a scheduler that has no post-roll calls `start()` on the ad break provider exactly once.
- A decoder-init failure with null `codecInfo` maps to the decoder message.
- A missing quality level falls back to the factory's label rules.
- The reload runnable applies the caption style from the data source the owner holds when it runs.